The launch code in BuiltInAction is hard to read. Two branches start an activity in almost the same way, but their local variables carry misleading or numbered names. There is an `activityLaunchHelper` that actually holds `AnimUtils`, and there are `intent2`, `rect2`, `options2` and exception variables `e2`/`e3`. A comment also names methods that don't exist under those names. Please clean up the naming so each branch reads plainly and the comments match the real calls. Behavior must not change at all: same intents, bounds, animation options and error toasts.

Each branch of the action switch builds an intent, adds new-task flags and sets source bounds from the view's screen bounds when a view is present. It then asks `AnimUtils.INSTANCE.optionsFor(view)` for launch options and falls back to `defaultOptions(context)` when that returns null. Finally it starts the activity and catches `ActivityNotFoundException` and then `Exception`. The text-assist branch pins its intent to the Google quick search package. The code works, but the variable holding `AnimUtils` is called `activityLaunchHelper`. The second branch also suffixes everything with 2 or 3, as though the names had to be unique across the whole method. The comment explaining the fallback names `makeDefaultOptions` and `makeOptions`, which don't match the methods being called.

The numbered names are there probably because the branches once shared a scope. Each case here already has its own braced block, so plain names like `intent`, `rect`, `options`, `animUtils` and `e` can be reused in each branch without clashing. I still need to confirm that every case body is braced before reusing names. One option would be to pull the shared launch sequence into a helper, since the two branches are nearly identical. I'm keeping this to a rename, though, so the change stays trivially reviewable and behavior-neutral. Extracting a helper would also move where each branch's toast and exception handling sit.

I keep the order of the catch clauses, because `ActivityNotFoundException` has to be caught before the generic `Exception`, as the existing comment says. Inside each branch, `Context` is obtained from `getContext()` and used for both the options fallback and the toasts. That stays as it is. The fallback comment gets rewritten to reference `optionsFor` and `defaultOptions`. Nothing outside this method should reference these locals, so no other code needs to change here. Similar naming cleanup in other classes can go alongside it independently.

Since there's no behavior change, the existing tests for these actions should still pass as they are. If tests are added, they should pin down three things for the text-assist action. First, it starts an intent with action `com.google.android.googlequicksearchbox.TEXT_ASSIST` and that package, with source bounds taken from the view, or null bounds when there is no view. Second, it uses default options when `optionsFor` returns null. Third, it shows `error_app_not_available` when the activity is missing.